The chat message adapter no longer builds against the Sendbird SDK the app now uses. It relies on short, unclear accessors and types (s(), w(), i(), A(), j(), k(), B(), y(), a message type named O, SendingStatus) that the current SDK does not expose. Nobody can tell what those calls mean. I want the adapter to use the SDK's named message API and work as it does today: same view-type routing, same scroll-to-parent behaviour, same pending-message replacement. It also has to keep matching the chat activity and view holders, which are being moved to the same names.

Right now the adapter reads message data through accessors whose meaning is unclear. getItemViewType compares currentUser?.e() with the item's A()?.e() to decide whether a message was sent. It checks i0() on file messages for "audio", j() for "recharge_message_user", and k() for a non-empty value. onBindViewHolder checks B() against SendingStatus.SUCCEEDED. replacePendingMessage matches entries on y(). scrollToMessage takes an O, compares each item's s() with message.w(), scrolls with w0(index), and then calls loadMessagesFrom with the last item's i(). None of these names resolve against the SDK the project now builds with, so the file fails to compile. The surrounding files are moving to the named API too. DiffCallback now uses messageId and requestId. IncrementReadCountAction uses BaseMessage, UserMessage, positiona, messagesLimit and loadMessagesAround, and the sent-audio holder uses SendStatus.

So the fix is a name-for-name translation, and the logic stays as it is. The sent check becomes SendbirdChat.currentUser and sender?.userId. The file type check becomes type, recharge uses customType, the data check uses data, the send state becomes sendingStatus compared with SendStatus.SUCCEEDED, and the pending match becomes requestId. scrollToMessage takes a UserMessage and compares messageId with parentMessageId. It scrolls with smoothScrollToPosition and falls back to the activity's positiona and loadMessagesAround with the last item's createdAt. I'm going by the names the other call sites already use, so the adapter and the activity agree. I won't invent new activity members. I could keep the old short names as private wrapper extensions, but that would only hide what each field is, and the rest of the project is dropping them anyway.

DiffCallback is an ItemCallback<Any>, so assigning it to ItemCallback<BaseMessage?> needs an explicit unchecked cast with a suppression. The alternative is making DiffCallback generic, but it serves several view types through the viewType argument. The cast is safe in practice because case 1 casts to BaseMessage itself. baseMessageList and pendingMessageList move from private to internal. Other classes in the module probably read them directly now, and I still need to check exactly which call sites depend on that.

The edge behaviour should carry over unchanged. The forEachIndexed loop still casts each item to BaseMessage, so a null placeholder throws, as the comment warns. currentList.last()!! still throws on an empty list. Only sent messages can map to VIEW_TYPE_RECHARGE. Any text message with data other than the empty string still goes to VIEW_TYPE_DATA in either direction, unless it is a sent message whose custom type is "recharge_message_user". If data can be null, a null value also counts as "not empty" under !=, which matches the old k() check. A missing current user still makes every message count as received. replacePendingMessage still replaces every matching entry and resubmits even when nothing matches.

Beyond this file, the activity needs positiona and loadMessagesAround. The view holders have to use the adapter's playback-state accessor and the new status enum. Every remaining reference to O, SendingStatus or the single-letter accessors in the chat package has to go, or the build still fails.

Tests should pin down the getItemViewType mapping: sent versus received by userId, audio versus image by a case-insensitive "audio" in type, recharge only for sent messages with that custom type, and data routing. They should check that scrollToMessage scrolls to the index whose messageId equals parentMessageId, and otherwise records the list size and requests a load from the last createdAt. They should also check that replacePendingMessage swaps entries by requestId and that SUCCEEDED status turns on name and time display.